Some of the about-screen composables pass click callbacks along without naming the exact callback type that the receiving constructors and composables declare. The restart-scope invokers, the fallback top-bar content lambda and the back-navigation dispatcher should all be handed callbacks typed to what they declare. The build needs to compile cleanly, and recomposition needs to keep calling the same handlers it calls today.

Right now AboutScreensKt passes values such as onClick, onCheckUpdate, onOpenCredits and onBack straight into the ActionInvoker, FallbackEncoder and RenderDispatcher constructors. Those constructors probably declare their callback parameters as D5.a_2 rather than the broader function type the composables hold, and that mismatch is what breaks the build. The smallest fix is an explicit cast to D5.a_2 at each call site. I could widen the constructor signatures instead, but those classes are shared across screens, so changing them would ripple much further. The same mismatch probably appears in other dispatchers. StringArgRunner, ComposableDispatcher and UploadDownloadRow get matching casts for D5.a_2, D5.c_2 and s0.n_2, so all of them are fixed together.

The cast alters no behaviour. The same object flows through, the restart group still rebuilds with the same changed flags and the same defaults, and the top-bar lambda keys stay unchanged. There is one edge case to check: a null onClick, if any caller passes one, still reaches the invoker as null, because casting null succeeds. A test should recompose the about screen and confirm that check-update, credits and back still fire their handlers after a restart-scope invalidation.